After login or registration, the fetched CPT user detail is applied with a call that may not persist it, so the user info is probably lost on restart. The "regist_success" notification also goes through an unclear method on LocalBroadcastManager, so listeners may never receive it. Both need to behave reliably.

In both login paths in LoginHelper, after apiService.getCptUserDetail() succeeds, the code hands detailResp.data to CptUserManager.updateCptUserInfo. That name suggests an in-memory update only, so the info probably is not written to storage and disappears on the next launch. Right after one of these calls the code branches on CptUserManager.isLoggedIn(), so whatever I use must still set the current user before that check runs. CptUserManager.setAndSaveCptUserInfo does both: it sets the user and saves it. I would rather call that than add a separate save call at each site. I still need to check that it accepts the same data type and handles a null payload.

The registration completion builds an Intent("jerry") with the extra "change"="regist_success" and dispatches it through LocalBroadcastManager with a method whose name is unclear. The plain API call is sendBroadcast, and using it makes the intent reach local receivers. Tests should cover two things. First, a successful detail fetch should leave the user info available after a reload of CptUserManager, and a failed fetch should leave it alone. Second, a local receiver registered for "jerry" should get the "regist_success" extra.